The comment tests for a community post cover commenting, replying, reading reply threads, liking and seeing who liked a post. They do not cover what happens when I reply to someone who has blocked me. The expected behaviour is that the app tells me the other person has blacklisted me, using a dialog with a dismiss button, and that the reply never reaches the server. Without a test, a regression here could quietly post replies to users who blocked the sender, or drop the notice.

CommentTest runs the comment screen against an in-process server store. The existing scenarios log in, open a post through CommunitySteps, and drive the comments adapter and the send box. None of them seeds a block relation. So the path where the client refuses a reply because the target blocked me is never exercised. That check probably reads the locally cached user-related data, because the test will need that data in the cache to trigger it. In the real app a login job fills that cache from the sync call. Here I don't rely on the job's timing. I put the result of AccountApiHolder's syncUserData into CacheStore under "user_related_data" right after logging in. That is the same data the job would cache, and it keeps the test deterministic instead of waiting on a background task.

The setup inserts a blocks row where user 3 blocks user 1, who is presumably the logged-in user. It adds a published feed by user 3 and one comment by user 3 on that feed. After opening the post I wait until the adapter holds exactly that one comment. I tap it so the send box targets a reply to user 3, then send "Hi". A reply to my own comment, or a plain comment to the post, should not hit this path. The test deliberately targets another user's comment.

The test pins down two things. The latest dialog's texts are exactly "对方已将你加入黑名单 | 知道了", a message plus a dismiss button. The store has zero comments with content "Hi", which shows no such comment was stored. I also update the class doc comment to list the new scenario.